The field `nextSlot` in `NativeAdLoader` has a misleading name. The loader is constructed with that value, and it then passes `nextSlot + 1` into `loadAdAt` along with `position + 10`. So the value counts how many ads have been loaded in the chain; it is not the next slot. The name should say what the value means, so that readers of the chaining logic are not misled. Behaviour must stay exactly the same.

`NativeAdLoader` holds a public final int called `nextSlot`. The constructor sets it, and when an ad finishes loading the loader chains the next load with `owner.loadAdAt(position + 10, nextSlot + 1)`. The comment on that call says "the slot counter by 1", which admits the value is a counter. The name `nextSlot` suggests an index for the upcoming slot, and that is easily confused with `position`. The position is what actually picks where the ad goes. I'm renaming the field and the constructor parameter to `loadCount` and rewording the comment to match. The arithmetic stays the same: the position still advances by 10 and the count by 1.

The field is public, so other code may read `nextSlot` directly. That probably means `NativeAdListAdapter`, or whatever builds these loaders. I still need to search for uses and update them, or the build will break. Positional constructor callers keep working without changes. No new test is really needed. At most, an existing test should still confirm that a completed load calls `loadAdAt` with position + 10 and count + 1.